The "convert date" picker on the main screen does not convert the chosen day, and the main screen no longer builds. The picker is wired to an old date listener that knows nothing about a pending conversion. The conversion listener and the azan permission callback expect the main activity to provide conversion state, the app language, the azan settings dialog and an analytics logging hook, and it provides none of these. Several imports also point at birthday and crash-reporting classes that have moved. Picking a date should convert that day once, in the app's language, and the screen should compile again.

Today `showConvertDatePicker` builds a `DateSelectedListener(this)` and passes it to `DatePickerDialog.newInstance` with the year and month from `currentCalendar`. That listener belongs to the birthday flow, so picking a date never starts a conversion. The classes that do the conversion work, `ConversionDatePickerListener` and `AzanPermissionCallback`, reach back into `MainActivity` for a pending flag, a calendar to work on, the app language code, the azan settings dialog and a logging call. None of these exist on the activity, so the file fails to compile. The imports of `birthday.BirthdayStore`, `birthday.DateSelectedListener` and `crash.CrashReporter` probably no longer resolve either, because those types now live under other names.

For the imports I plan to alias the new types to the old names: `CalendarSettingsUi` as `BirthdayStore`, `BirthdayDateSetListener` as `DateSelectedListener`, and `reporting.ErrorReporter` as `CrashReporter`. I could rename every use in this very large activity instead, but aliasing keeps the edit small and leaves the call sites as they are. I also give the empty companion object braces, which is harmless.

For the conversion I add a small private helper that sets `isConversionPending`, resets `conversionCalendar` to `Calendar.getInstance()`, and returns a new `ConversionDatePickerListener(this)`. The picker uses this helper. Doing it in one place means each time the picker opens, a conversion starts fresh and any earlier calendar is dropped. The other members the helpers need go on the activity. `azanDialogFragment` is a nullable `AzanSettingsFragment`. `languageCode` is a getter that calls `LanguageUtil.getLanguageCode(this)` on every access, so a language change is seen without a restart. `logAnalyticsEvent` forwards to the existing `logEvent`. Clearing `isConversionPending` after one conversion is probably the listener's job, and I still need to check that it does this and handles a null `conversionCalendar`.

Beyond this file, the two helper classes must match these member names and types, and the aliased classes must keep the methods this activity calls on them. A test should open the convert picker and check that the pending flag is set and a calendar is present. It should then pick a date and check that exactly one conversion runs, in the current language code. A second test should pick twice and check that the second pick does not convert again.